Tidy up SubscriptionExpiredFragment. It passes explicit type arguments to view lookups whose result type is already fixed by the property it is assigned to. It also routes navigation to the VPN screen through a throwaway local variable. This is noise that lint flags and readers trip over. Behaviour must stay exactly the same.

In onViewCreated, the fragment looks up ctaView, haveQuestionsView and button with findViewById<TextView> and findViewById<Button>. Those properties already carry their types, so Kotlin can infer the generic argument from the assignment target, and the explicit type is redundant. In the button's click handler, when isActivationExpired(true) returns false, the code stores R.id.action_go_to_vpn_screen in a local named action and passes it straight to findNavController().navigate. The local adds nothing. I'll drop the type arguments and inline the id into the navigate call.

This is purely cosmetic. The inferred types have to match the declared property types, which they do, because those types are where the originals came from. The disable-and-re-enable logic around the button and the try block stay as they are. The same kind of cleanup is going into CountriesViewModel: inlining a returned map, renaming df, and removing extra parentheses. No new test is needed. The existing build and any UI tests that cover navigation from this screen should keep passing unchanged.